The audio player notification is cancelled with a hard-coded id of 8080 in more than one place. Each copy must match the id the notification is posted with, so a single edit can leave the notification impossible to remove. The cancel calls should share one defined id.

Right now MediaPlayerController cancels the notification with the literal 8080 when it has a non-null context. It then stops and resets the player only if it is playing, and leaves a paused player alone. NotificationBroadcast cancels with the same literal in its removal branch, and a comment there warns that the number must match the posting id. Nothing in the code ties those copies together. I'll point both cancel calls at a shared constant in the existing Constants utility instead of copying the number again. I'm not adding a local field per class, because that would still leave two copies to keep in step.

The value stays the same, so behaviour doesn't change. The null-context guard and the playing-only stop also stay as they are. I still need to check where the notification is posted and make it use the same constant, probably in the audio fragment or a service. Otherwise the mismatch risk remains. A test should confirm that posting with the constant and then cancelling actually clears the notification.